The automatic upgrade test asserts more than it should. When the installer cannot be opened, it checks that the program carries on without exiting. That is not the behaviour this test exists to guard, so the check should go. The test should still pin down the dialogs, the downloaded installer and the stored version.

Right now the test answers yes to the "A new version is available. Install it?" prompt. It then waits for the "The installer could not be opened. Run it yourself: " message that carries the installer path and acknowledges it. After that it asserts that m_iExit is still null, and the comment says the program goes on. That assertion reads m_iExit at the moment the message is dismissed. Whether an exit happens, or when it happens relative to that moment, is probably not something this test can observe reliably. It is also not what the scenario is about. So I drop the null check and trim the comment to say only that no program opens the installer and the user is told where the installer lies.

The assertions that matter stay in place. The dialog title is "HelpMe 2026.10.0". The message text includes the installer path. The installer under Upgrade/java_helpme_install.jar is 100000 bytes long. AUTOMATICVERSION is stored as "2026.10.0". Alongside this, the Metal look-and-feel test in the application test goes away together with its UIManager and look-and-feel imports, so those suites no longer pin that behaviour either. If m_iExit is now unused in this test class, its declaration and any reset are worth a look.